The task push job stalls when one pending push row is bad. Sometimes a row points at a task that is no longer in its chain. Other times the receiver replies with something that is not a JSON object. In both cases an exception escapes and the whole run aborts, so every row after the bad one waits for the next run. The same bad row can then block later runs too. A bad row should count as a failed attempt, just like an unsuccessful push, and the job should carry on with the remaining rows.

Today the loop finds the pushed task by filtering the chain's taskPos on taskPushPo.getTaskId(). It collects the matches into a list and calls get(0), which throws when nothing matches, and the existing comment says this aborts the run. I'll switch to findFirst().orElse(null) and handle the null case in the loop itself. Catching the exception around the whole loop body would be the other option, but that hides unrelated failures. I don't want to silently drop the row either. Instead I'll call addIndex on it, as a failed attempt, and once getPushIndex() is non-null and at least 3 I'll call finishTaskPush so it stops being retried. Then I continue to the next row. I'm assuming addIndex updates the in-memory pushIndex, or that the check reads the right value. I should confirm this, because otherwise the threshold check lags by one attempt.

The second failure is in doPostPush. A non-empty response goes straight into JSON.parseObject, and the Javadoc admits that a non-JSON reply throws out of the whole run. I'll wrap the parse in a try/catch, log a warning with the response, and return false. That way the caller probably treats it like any other unreceived push. parseObject may also return null for some inputs, so I'll null-check json before calling getIntValue. The Javadoc needs updating to match. An empty response, or a "receive" that is missing or different, still returns false, and only RECEIVE_YES calls finishTaskPush(id).

Tests should cover four things. A row whose taskId is absent from the chain must not stop later rows from processing. That row's index must increase, and it must be finished once the index reaches 3. A non-JSON reply, such as plain text, must return false without throwing. A reply with receive equal to RECEIVE_YES must still finish the push.